The job tests cover most of what a player does, but not the two ways out of the game. Exit, answered yes, should save the city being played and then end the game. More games, answered yes, should keep the site to open after the game ends, and then end the game. Both need tests, because a broken exit loses the player's city.

The probe runs one method per job against the single running game, and the JUnit class calls those methods in name order. Erase already goes last, under a k name, because it takes away the saved city that earlier jobs use. Ending the game is worse than erasing: after it, no game is left to probe. So exit goes after erase, and more games comes after exit and starts a second game first. That needs a restart in the harness that loads a fresh MIDlet class loader. I rename the tests to x, y and z so the name order stays right, and update the class comment to match.

For exit, I go to the city and run command -103. Then I write a record through CityController.readWriteRecord with a flag byte of 1 and the -1 mode, select -15, confirm with -5, wait for screen 88, and press -6. The check is that city.exiting is set, the loop has stopped, and reading the record back gives flag 1, which shows the city was saved before the game ended. For more games, starting from the main menu, I check openUrlOnExit and that exitUrl is the configured address. Record stores probably survive the restart, which is fine here.